The Robolectric tests each wait for asynchronous UI and network work through their own copy of a polling helper, with names like ContentTestData.runUntil, DealsTestData.runUntil, SettingsTestData.runUntil and ShareTestData.waitFor. Some of these copies take a timeout and some do not. We want one common way to wait in every test, with the timeout set explicitly at each call site. That keeps behaviour consistent across suites and makes slow waits easy to find and tune.

In WebviewTest today, ContentTestData.runUntil is called with only a condition: once to wait until the shadow WebView's last loaded URL equals PAGE, and once to wait until the loader is INVISIBLE and the web view is VISIBLE. Whatever timeout applies is hidden inside ContentTestData. Other suites have the same pattern with their own helpers, and ShareTestData.waitFor already takes an explicit millisecond budget. These helpers repeat the same loop but do not agree on signature, so a fix to one of them does not reach the others.

I'll move all of them onto a single TestUtil.runUntil(condition, timeoutMs) in the base test package. I prefer this to keeping one helper per suite because the suites need different budgets: 20000 for the content tests, 30000 for the voucher image loads, 10000 for settings. Passing the budget at the call site makes each one visible. In WebviewTest this means importing TestUtil and passing 20000 to both waits. The helper probably needs to keep running the main looper while it polls, because the conditions depend on posted UI work. Short negative waits such as runUntil(() -> false, 200) must still return false once the time runs out. After the switch I still need to decide whether the old per-suite helpers can be removed.